The Uniplay video ad adapter no longer builds. Logger has moved to the utils log package, and the ad-type enum used to look up config values has been renamed. Bring the adapter in line so the video ad module compiles, while keeping its existing behaviour.

Today the Uniplay adapter imports Logger from com.drateno.base.log. Its onCreate reads the video id through OnlineConfig.getConfigValue with OnlineConfig.PlatformType.Platform_VideoAd, writes the result into UniplayConfig.appKey, then logs an error and returns if the value is empty. The shared packages have been reorganised. Logger now lives in com.drateno.utils.log, and the enum nested in OnlineConfig is now AdType. The new registry relies on that name, since it builds values of the form "Platform_" + type + "Ad" through AdType.valueOf. The old names probably no longer resolve, so this file fails to compile.

The fix is to switch the import and the enum reference and leave everything else alone. The constant Platform_VideoAd keeps its name under AdType. The channel string "Uniplay" and the key "ad_uniplay_video_id" stay as they are. The empty-id early return also stays unchanged. The Toutiao and Mintegral adapters need the same edit. I still need to search the rest of the project for leftover PlatformType or base.log references. A build check should confirm that the module compiles. A test should confirm that an empty config value still logs "Uniplay VideoId  null" and skips initialisation.